The mod has no Imortus dimension yet. Imortus is meant to be a pre-built map, not generated terrain, and it needs to be registered next to Outer Space, Earth and Mars so that players can actually reach and load it.

Right now RegisterDimensions keeps static instances for outerspace, earth and mars and hands each to manager.add with false. The doc comment warns that registration must run only once, because a new manager shares the static lists. Imortus is not in that set, so it is never registered. I will add a static LegendsDimension field for it beside the others, rather than creating it inside the method, so it matches the existing pattern and other code can refer to it. I will register it after mars.

Unlike the other three, Imortus is a built map. Its chunk provider fills new chunks with air and skips surface and population, so the content has to come from its asset folder. That is why I pass true to manager.add. I will leave a short comment saying so, because the boolean is not self-explanatory. How the manager handles that flag still needs a look. A test should check that Imortus is registered exactly once with the flag set, and that the three existing entries keep false.